ToastUtils lives in the view package, yet it also serves non-UI callers such as request params that need trace IDs. Its method names are inconsistent too: traceId() in most places, generateTraceId() in at least one. It should move to a general utility package with clearer, consistent names. Every caller needs updating so the build keeps compiling.

In this chat item, a click on the holder's itemView calls ToastUtils.cancel() from app.view. It then dismisses the gifLayout ChatGifLayout on the top activity and fires a reflection-built event. ToastUtils is moving from app.view to app.util2, next to DelayedRunner, LogConfig and the other helpers this file already imports. So the import here changes. The cancel call also becomes dismiss, to match the renamed API. That name probably sits better alongside the gif layout's own dismiss(). The rest of the click handler, along with the animator cancel, stays as it is.

A typealias or forwarding object left in app.view would let old code keep compiling, but it would keep two names alive. I'd rather update every caller in one pass. That includes the params classes, where traceId() and generateTraceId() both become newTraceId(). It also includes a file that needs a brand-new import. I still need to check that no reference to app.view.ToastUtils remains. I also need to check that dismiss behaves exactly like the old cancel, or a pending toast might stay visible after a click. A test should tap a chat item and confirm any toast on screen is dismissed and the gif layout closes.